Call sites throughout the app talk to the request builder with method names it does not have. Examples are bindLifecycle(), setMode/setFlag/type for the entrance value, json(), and put(key, value). Those calls do not compile. The builder should accept these names and behave exactly as its existing methods do, so the calling screens build again without rewriting every call.

The BltRequest.RequestBuilder already provides everything these callers need. build() creates the request, and a request follows its screen's lifecycle. setEntrance(int) sets the entrance, and setRequestCode already forwards to it. enableJson() and putObject(key, value) cover the rest. The callers just use other names: setMode, setFlag, setFlags, type, withType, setListType, setListEntrance, setLastEntrance, landlordEntrance, json, put, and bindLifecycle as the terminal call. I want thin forwarding methods that keep the builder's behaviour in one place. I will follow the pattern setRequestCode already uses rather than copying any logic. That way the special handling in build(), such as the -1 default from RequestStarter, stays in one spot. The same alias approach is happening across ToastUtils, Router, AppUtils, RichTextHelper and InputDialogBuilder, and a few call sites also need fixes to their RequestStarter/RequestBuilder usage.

One edge case needs care. bindLifecycle() must return the built BltRequest, not the builder. Callers chain execute() directly after it, as they do after build(). put(String, Object) must be checked against any existing put overloads so that no call becomes ambiguous. Tests should show that every entrance alias produces the same request as setEntrance with the same value. They should also show that json() and put match enableJson() and putObject, and that bindLifecycle() equals build().